Saving an IC history entry that already exists, matched on its primary or unique key, currently throws instead of updating it. Re-recording a known interchange should overwrite the stored entry with the latest values, so the history reflects current data and no exception is raised.

The insertion adapter for IcHistory builds its statement with INSERT OR ABORT into IC_HISTORY_T. Any collision on the primary key or a unique key aborts the statement and throws, and the comment beside it says on purpose that existing entries are never overwritten. Callers that record an interchange already in history, which is probably the common case, get an exception instead of fresh data. I switch the conflict clause to OR REPLACE and update the comment to match. A separate update call or an explicit existence check would also work, but it adds a query per write and a race. Changing only the conflict strategy keeps the same column list and bindings.

REPLACE deletes the colliding row and inserts a new one. Any foreign-key cascades or delete triggers on IC_HISTORY_T would fire, and that still needs a look. The DAO interface's insert annotation should probably declare the same conflict strategy so the two stay consistent. A test should insert an entry, insert again with the same ic_id but a different ic_name, and check that no exception is thrown, that one row remains, and that it holds the new values.